SubmitBirthdayCoroutine does not build against the real Kotlin libraries. It imports CoroutineScope, SuspendLambda and a result helper from packages that do not exist. It should compile against the standard library and kotlinx.coroutines so the birthday submission runs like the other coroutines in the app.

SubmitBirthdayCoroutine imports coroutines.CoroutineScope, lambdas.SuspendLambda and results.Results. Its invokeSuspend calls Results.throwOnFailure on the resume value before building a Checked from viewModel.birthday. None of those packages are the real ones. The real types live at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and the failure check is kotlin.ResultKt.throwOnFailure. The class also implements raw Function2, which works against a generic interface but gives unchecked warnings. I am pointing the imports at the real classes and parameterising Function2 as Function2<Object, Object, Object>, matching the erased signature Kotlin uses for suspend lambdas.

The neighbouring Kotlin collectors are moving the other way, into classes that implement suspend (CoroutineScope) -> Unit. Rewriting this Java class that way would be a larger change. Keeping it a SuspendLambda and fixing only the references leaves the behaviour as it is: a failed resume is still rethrown before any state is published. A test should check that a failed result throws and a successful one sets Checked with the birthday. The import of app.flow.CollectableFlow probably still needs a check.